The eco tariff screen fragment no longer matches the code around it. It reads LiveData fields such as baseTariffName, features, servicesItems, moreInfoLinks, showPromo and files that the ViewModel does not declare under those names. It builds its lists with adapter classes and helpers that no longer fit how RecyclerView adapters and delegates are now shaped. So the screen cannot build or show a tariff. The fragment, its ViewModel and its adapters need to agree again, so that opening a tariff loads it, fills every section, reacts to clicks and goes back from the toolbar as before.

Right now onViewCreated sets up four lists. It uses ServicesAdapterSmall, FeaturesAdapter, LinksAdapter and FilesAdapter. The toolbar gets a NavigationClickListener. Loading goes through CoroutineLauncher.launch with viewModel.viewModelScope, viewModel.dispatcher and a LoadTariffBlock built with a trailing null. After that it observes about eighteen LiveData fields on viewModel. The ViewModel it relies on declares title, description, documents, price, optionItems, extraItems, otherItems, badgeText and so on. The names the fragment observes, such as baseTariffName, tariffDescription, files, showServices and toastMessage, are not among them. The fragment and the ViewModel have drifted apart, and the fragment cannot compile against it.

I fix the ViewModel side first and leave the observer wiring as it is. The ViewModel gets the names the fragment already uses. It also gains nullable value types, since the observers have to cope with cleared values. It gets the boolean visibility flags, which start at false, and error and toastMessage. It also gets getSavedBanners(context), which attaches the context for error texts and returns the banners LiveData. The other way round would mean rewriting every observer class, and the observer names already describe the sections of the screen. After that, the fragment body mostly just points at the right property.

For the lists, FeaturesAdapter is now a ViewTypeAdapterDelegate over List<Any>, not a RecyclerView adapter, so it cannot go directly on rvFeatures. The delegates themselves now use EcoTariffAdapter2 for inner lists with a single-argument item lambda. I use the same adapter for rvServicesSmall and rvFeatures. rvMoreInfo gets EcoTariffAdapter and rvFiles gets DocumentLinksAdapter. ServiceItemCallback now needs the fragment passed in, as FeatureClickCallback and FileClickCallback already do, so it can act on a click. I still need to check that each callback class has the function shape its adapter expects.

Loading changes so that I launch directly on tariffViewModel.viewModelScope, with tariffViewModel.exceptionHandler as the context, and call LoadTariffBlock(tariffViewModel, serviceId).load(). That relies on exceptionHandler existing on BaseErrorViewModel and on LoadTariffBlock now exposing a suspend load with a two-argument constructor, and both still need a look. The job stays in viewModelScope, so it still outlives the view and runs again on every view re-creation. isLoading is set to true before its observer is attached, so the spinner shows at once. For the toolbar I use a plain lambda that calls activity?.onBackPressed(). If the fragment is already detached it does nothing, which is better than a crash.

The observer classes receive the fragment and write to the view through it, so binding can no longer be private. I make it public. It still throws outside the onCreateView–onDestroyView window. Every observer is bound to viewLifecycleOwner, so none fires after _binding is cleared. I also rename the ViewModel property to tariffViewModel. That probably matches what the observers and callbacks use when they reach back into the fragment, and I need to check each of those classes against it. The sibling EcoMyTariffFragment moves to its own renamed ViewModel and helper in the same sweep.

A test should open the fragment with a serviceId argument and a faked LifeGoApi. It should check that loading is visible at first and that the name, price, description, features, services, more-info links, files and promo sections fill in after the load. It should check that the visibility flags hide empty sections, and that an API failure reaches the error observer instead of crashing, which shows the exception handler is in place. It should also cover the toolbar navigation going back, and a configuration change that re-creates the view, which should load again without duplicate observers.